Request codes across the app are bare integers repeated by hand: 2 for opening the inspect screen from the garage list, the garage and the paddocks, 3 for the staff pick screen, and 4, 5 and 0x6 for the various permission flows. Each result handler must compare against exactly the number its caller used, and the only thing tying them together today is a comment. That makes it easy to mistype a code or reuse one by accident. Each code should have a single shared, named definition, and every place that starts a request or checks a result should refer to it.

Right now this fragment starts the inspect activity from three separate paths in onGarageItemPressed, and each one calls startActivityForResult with a literal 2. onStaffPickPressed starts InspectStaffPickActivity with a literal 3. onActivityResult then branches on requestCode == 2 and requestCode == 3. The javadoc and inline comments explain what each number means. That is the only link between a caller and its handler. If one of the three inspect call sites were edited to a different number, the result would quietly fall through both branches and nothing would flag it.

The same pattern repeats across the project. GarageFragment and PaddocksFragment also use 2 for the inspect screen. LeaderboardFragment, UnplacedLeaderboardFragment and SettingsFragment all use 5 for their interactive permission prompts, and their comments warn that the number "must match the check in onRequestPermissionsResult". GameActivity checks for 4 on the batch permission result. PermissionsBlockedDialogFragment starts the settings screen with 0x6. There is no one place that lists which codes are taken, so a new flow could pick a number that collides with an existing one.

I want one named constant per request purpose, all defined in the Chopshop class in the root package, so that the caller and the handler use the same symbol. I am choosing names that describe intent: INSPECT_CAPTURE_REQUEST, INSPECT_PICK_REQUEST, BATCH_PERMISSION_REQUEST, INTERACTIVE_PERMISSION_REQUEST and EXTERNAL_PERMISSION_REQUEST. One option is a separate constant per fragment, for example each class keeping its own private static final field. That would tidy up each file but would not stop collisions across classes. Since GarageFragment, PaddocksFragment and this fragment deliberately share the inspect code, a shared definition fits better. The numeric values should probably stay what they are now. That keeps behaviour identical and avoids disturbing any handler elsewhere that still needs checking.

In this file the work is mechanical but has to be complete. I need to cover all three inspect launches, the staff pick launch, both branches in onActivityResult, and the import of Chopshop. I also want the comments to refer to the names instead of the numbers, so they do not go stale. The javadoc on onGarageItemPressed mentions "request code 2" and the one on onActivityResult mentions "Request code 2" and "3", and both need rewording. The behaviour inside the branches stays the same. That includes the -1 default for the returned id, which returnToViewFromInspect ignores when negative, the 0 default for viewProfileCid, and the rule that only the first present extra is handled.

Outside this file, the other fragments, GameActivity and the permissions dialog each need the same treatment, plus the Chopshop import where it is missing. There are probably other callers of requestPermissions or startActivityForResult elsewhere, for example wherever the batch request with code 4 is made. I still need to search for those so that no caller is left on a literal while its handler has switched to a name.

For testing, the key property is that the constants stay distinct wherever they could reach the same receiver, and that they keep their current values. A small unit test can assert both. Beyond that, a test should check that a RESULT_OK delivered to this fragment under the inspect constant reaches the returnToViewFromInspect path. It should also check that a result under the pick constant reads viewProfileCid, so that sender and handler are confirmed to agree.